When a file copy in ShellCommands fails partway with an IOException, the input and output streams are left open. A failed copy should still release both file handles. This matters because leaked descriptors and half-open files can pile up over repeated failures.

Right now `copy` opens a FileInputStream on `orgF` and a FileOutputStream on `destF`. It loops on `read` into a 1024-byte buffer and closes both streams after the loop. Any exception from `read` or `write` skips the closes. The same happens if opening the output stream throws after the input is already open. I'll wrap the work in try/finally. The output stream becomes a nullable var that is assigned inside the try, so the input still gets closed if `FileOutputStream(destF)` itself fails, and the finally closes `out` only when it was created.

Kotlin's `use` would be neater. Here the explicit finally keeps the existing structure and makes the two-stream case obvious. One edge case remains: if `in.close()` throws in the finally, `out` stays open. I'm accepting that. The copy loop and the "File Copied.." message stay the same. A test should make a copy fail mid-write and check that both streams are closed.